When the current location is chosen as an end in the TelleNo search screen, the fragment runs its own copy of the permission and location-services check. The same flow already lives in the shared click handler that the screen's location tap uses. Keeping two copies lets them drift apart, so one entry point could behave differently from the other. I want both entry points to go through a single implementation, with no change in what the user sees.

Right now `showLocationSelectionDialog` does the work itself. It filters `LOCATION_PERMISSIONS` down to the ones not yet granted and launches `permissionLauncher` with them. If none are missing and `isLocationEnabled` is true, it calls `requestCurrentLocation` with a `CurrentLocationCallback(this)`. Otherwise it shows the dialog through `DialogShowListener`. The shared `ClickDispatcher` already carries this same sequence for the TelleNo fragment: collect the missing permissions, launch, else request the location when services are on, else show a dialog. It now uses the real `LOCATION_PERMISSIONS`, `launch` and `requestCurrentLocation` names, so it can serve both paths.

I'll make the function a one-line delegate: `ClickDispatcher(this, 4).onClick(binding!!.clRings)`. Kind 4 is the branch that casts its target to the TelleNo fragment and passes the ring view it normally receives. I'm keeping the function's signature so callers don't change. The two launcher parameters go unused, because the dispatcher reads the fragment's own `permissionLauncher`. I considered routing through the other shared listener, but `ClickDispatcher` is the handler the screen's tap is documented to use. After the change the imports for `DialogShowListener`, the location helpers and `CurrentLocationCallback` are no longer needed in this file.

There is one edge I need to settle. The dispatcher already ignores clicks when the fragment has no view, but `binding!!` is evaluated before that guard. I still need to check that every caller only reaches this while the view exists.

A test should pin down three outcomes:
- With a permission missing, only the missing permissions are launched.
- With permissions granted and services on, the current location is requested.
- With services off, the dialog appears.